The photo list in the gallery view misbehaves when its content view leaves and rejoins the window. The background loader keeps running after the view is detached, and it leaves its bitmap decoding pool open. When the view is attached again, nothing starts loading, so thumbnails stop appearing. A file that fails to decode can crash the loader. The layout queue is also shared between the UI thread and the loader without any guarding. I want loading to stop cleanly on detach, resume on reattach without losing pending work, and survive undecodable images.

The content view owns a `loadThread` that pulls `LoadThreadObject`s from `loadLayoutQueue` and hands bitmap decoding to a `bitmapThreadPool`. Right now nothing ties that thread to the view's window lifecycle. It keeps going after the view detaches, and once `releaseThread` is set it never comes back. The queue is a plain `LinkedList`, but the UI thread enqueues into it while the loader drains it. `releaseThread` and `clearBitmapThreadCount` are ordinary fields, so a flag written on one thread may never be seen by the other. In the decode path, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The code then calls `bitmap.getWidth()` right away, which throws.

I'll override `onDetachedFromWindow` to call `loadThread.release()`. In `onAttachedToWindow`, if the current thread has been released, I'll create a fresh `LoadThread`, move the old one's `loadLayoutQueue` over so pending items aren't dropped, and start it. A `Thread` can't be restarted, so a new instance is the only option; simply clearing the flag on the old one isn't one. The queue becomes a `ConcurrentLinkedQueue`, and both flags become `volatile`. At the end of the run loop I'll call `bitmapThreadPool.shutdown()` so the pool's core threads don't outlive the loader. I don't use `shutdownNow`, so decodes already submitted can finish.

Handing the queue over means that for a moment two threads could touch it. The old one may still be on its way out while the new one starts, which is another reason the queue needs to be concurrent. The null check wraps the whole scale, rotate and cache block, so a failed decode caches nothing. I should check that the rest of that callback copes with a null bitmap. A test should attach, detach and reattach the view and confirm that queued items still load. It should also confirm that the old pool terminates, and that a corrupt image file no longer crashes the loader.